Image messages whose URL starts with https:// are not recognized as network images. isNet reports false for them, and getImage sends them to the local Volley cache path instead of downloading them. This breaks share or request images hosted over HTTPS. Both kinds of web address should be fetched from the network.

Right now MessageReqImage decides an image is remote only when mImageURL starts with "http://". That check appears twice. isNet returns true only for that prefix. getImage calls NetImageLoader.getBitmap for that prefix and otherwise falls back to VolleyLoader.getInstance().get(mImageURL, 0, 0). So an "https://" URL is treated as non-network in both places and never reaches NetImageLoader. The fix is to accept "https://" alongside "http://" in both checks, so isNet and getImage agree. Whether NetImageLoader itself handles HTTPS still needs a look.

I'm keeping the exact prefix comparisons rather than lowercasing or parsing a URI. Uppercase schemes like "HTTP://" would still fall through, which is probably acceptable for now. The empty and null case is still guarded by StringUtils.isEmpty before either check. A test should confirm that isNet returns true for both schemes and false for a local path, and that getImage takes the NetImageLoader route for "https://".